The test host that runs the app under Robolectric treats every service start as a brand-new service. When the app starts a service that is already running, the host creates a second instance instead of passing the new start to the one that exists. It also keeps services from an earlier test alive into the next test. Android behaves differently on both counts, so tests can see duplicate or stale background work. The host should match Android's behaviour.

Today the loop that drains `getNextStartedService()` always calls `Robolectric.buildService(type, started).create().startCommand(...)`. It adds the result to `services` and uses `services.size() + 1` as the start id. So a second `startService` for the same class creates a second instance. Its start id is also wrong, because the id only counts instances and ignores starts. On Android, a running service only gets `onStartCommand` with the new intent. To match that, I look for an existing controller whose `get()` is an instance of the type and, if I find one, call `withIntent(started).startCommand`. I keep a separate `starts` counter so the start id goes up on every start, not only when a new instance appears. Matching on the class is enough here, since Android keys a service by its component.

The second problem is that services from earlier tests never stop. Their background threads or handlers can keep running into the next test. Each host is really a new process, so in a static list I keep every service a host creates. The next `AppHost` constructor destroys them all and clears the list. I do this in the constructor rather than in a teardown hook, because tests only make a `new AppHost()` and call no cleanup. A test should check that starting a service twice leaves a single instance that receives both intents with increasing start ids, and that a new host destroys the earlier host's services.